In the shop list, a page that was loading when the user tapped another sort tab or pulled down to refresh can still land in the list. For example, a pull-up for page 2 of the old order is still in flight, then the user switches tabs. The list can then show rows that do not belong to the order or page now on screen, and the next pull-up can ask for the wrong page. After a tab tap or a refresh, only pages that continue the list now shown should be added. Paging of the new order should keep working normally.

Right now the loader's background thread reads pageIndex and OderStatus at the moment it runs, not when the load was started. It builds the request from them and then copies them into arg1 and arg2 of the message. The handler only drops a result whose arg2 differs from the current OderStatus. On success it does pageIndex++. Take a pull-up for page 2 that is overtaken by a tab tap. The thread may already report the new order, or a page number that no longer follows what is shown. That stale page passes the check, and pageIndex gets bumped from whatever value it has at that moment.

My fix is to capture page and status into finals on the main thread before the thread starts. Those captured values go into the request URL and into arg1 and arg2, so the message says what was actually asked for. In the handler I still drop results for a different order. I also drop any page that is neither page 1 nor the current pageIndex. On success I set pageIndex to arg1 + 1 instead of incrementing, so a late or repeated result cannot push the counter too far. A first page of the current order is always accepted, so a refresh or tab switch still gets its reset result. I would rather not add a request counter, because the page and order numbers already identify the result. An empty page still leaves pageIndex where it is, and failures still end the refresh animation before any check.

The test should hold the server, pull up on the first order, and tap the second tab. After release, the list should show the second order's first page with the expected row count. A further pull-up should then add exactly its second page.